The queue mirror for the to-sing list builds its debounced reload on reactive types and operators with short, unclear names such as z.M6, i2, Y3, C5, a_2.c() and b_2. Nobody can tell from reading it that a reload waits 500 ms, fetches the queue and delivers the result on the main thread. The same opaque names appear in the QR code views and in RequestHelper. The code should be written against the standard RxJava 2 and RxAndroid API so its intent is plain. The same applies to the AppContextHolder and ToastUtils imports, which should point at their current packages. Runtime behaviour must not change.

Right now reloadQueue disposes any pending refreshSubscription and then starts a new chain. As far as I can read it, z.M6(500L, MILLISECONDS) starts a delay and i2 flat-maps into fetchQueue. Y3(a_2.c()) moves delivery to the main thread, and C5 subscribes with onQueueLoaded and onLoadError. The field type b_2 is what gets disposed in onLoadError, in the path after a result arrives, and in reloadQueue itself. fetchQueue returns an e0, which is whatever getAccToSingQueue hands back. None of this is wrong. It is only unreadable, and that is the need: every reader has to work out what each name means before they can reason about the debounce.

The other files changing at the same time use the same aliases, and there the mapping is clear. z.M6 is Observable.timer and i2 is flatMap. Y3 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), C5 is subscribe, b_2 is Disposable and e0 is ObservableSource. So I rewrite this file against io.reactivex using the same mapping and keep the chain's shape: timer, then flatMap, then observeOn, then subscribe with the two handlers. I could instead leave the aliases and add comments, but then the type names would still disagree with the files that have moved to Disposable and ObservableSource. Values like refreshSubscription could then not pass cleanly into shared helpers such as RxUtil.disposeIfActive. Converting every file together avoids a half-migrated state.

Two imports move as well: AppContextHolder to qs.sb and ToastUtils to qs.toast. I still need to check that those classes really live there and keep the members this class uses. I also need a look at whether getAccToSingQueue now returns an io.reactivex type, because if it doesn't, fetchQueue will not compile. I keep fetchQueue's return as a raw ObservableSource, since the old e0 was raw too, and leave tightening the generic for later.

A test should pin the debounce. Several reloadQueue calls within 500 ms should lead to a single fetch of the latest state. onQueueLoaded should run on the main thread. An error should dispose the subscription and reach onLoadError, and a later reloadQueue should still work afterwards.